When the battery cooling animation screen is closed before the animation finishes, it still records a cooling time, posts task events and tries to move on to the result screen. Leaving the page early should record nothing and open nothing.

The animator's onAnimationEnd currently stores batteryCoolingTime, posts TaskIdHolder(45660001) and TaskIdRecord(601) on the EventBus, and then hands off to proceedToResult. The existing comment does not mention that onDestroy cancels the animator. On Android, cancelling a ValueAnimator also calls onAnimationEnd after onAnimationCancel. So when the user backs out mid-animation, the end callback still runs against a dying activity. It counts a cooling that never finished and may try to start the result page from a destroyed context.

The smallest fix is an early return at the top of onAnimationEnd when ActivityHelper.instance.isActivityAlive reports the activity gone. I prefer this to removing the listener before cancelling in onDestroy, because it also covers any other path that ends the animator after teardown. I will update the comment to explain the guard. A test should finish the activity mid-animation and check that the cooling time is unchanged, no events are posted and no result activity starts. A normal run should still record, post and proceed. I still need to confirm that isActivityAlive returns false while onDestroy is running, since that is when the cancel fires.